The main menu gives players no way to reach the Reset dialog. Today that dialog only appears through other paths, such as the way the Back key brings up Exit. The menu needs a reset button beside the Facebook and add buttons that opens the dialog with a fade-in, so players can clear their progress from the menu itself.

Right now the Buttons group builds play, facebook, add and a volume image button, then gives play, facebook and add a touch area with setButtonArea. The game screen already holds a Reset dialog as its field reset, but nothing on the menu shows it. I'll add another Button subclass built from reset1.png and reset2.png, loaded from the asset manager. Its toDo calls super first, so it keeps the base button's shared behaviour. It then makes the dialog visible and runs Actions.alpha(1, 0.5f) on it, the same fade the Back key uses for Exit. That way both dialogs open the same way.

The button's area is 536, 23, 80, 77. It sits in the same row as add (360) and facebook (448), with the same size, so the spacing stays even. The group later adds everything from the static Button.buttons collection. The new button probably registers itself there the same way the others do, but that needs a check. The two textures also have to be queued for loading wherever the other menu textures are, or the get call will fail. A test should tap the reset area on the menu and check that the dialog becomes visible and reaches full alpha.